The page-load listener's error callbacks can fire more than once: every broken subresource reports one, and errors can also arrive after the page has loaded. Each one pushes another error into the page-loaded signal, which misbehaves once it has already finished. Later errors should be ignored once the load outcome is settled. An SSL error should also stop the load rather than leave it hanging.

Right now `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` each call `pageLoadedSubject.onError` unconditionally. The comment already says these fire for failed subresources too, so a page with several broken resources triggers several `onError` calls, and an error after the load has completed arrives on a terminated subject. In RxJava a second terminal event is dropped but probably routed to the global error handler, which can crash the app. I want the first terminal event to win. So I guard each call with `!hasComplete() && !hasThrowable()`, which only works if the subject is one with those accessors. That is probably the case, but I should confirm. I'm not changing the rule that one broken resource fails the whole wait. For SSL errors, the `SslErrorHandler` is currently never answered, so I call `handler?.cancel()` first, whatever the subject's state.

A test should fire two errors in a row and check that subscribers see exactly one error and nothing goes to the global error hook. It should also fire an error after completion and check the completion stands. A further case should check that `cancel()` is invoked on the SSL handler.